The web view activity still refers to its layout and container through the old lowercase resource groups `ResourceIds2.layout` and `ResourceIds2.id`. The rest of the account SDK now uses the new grouped names, so this screen should be switched to match and stay consistent with them.

Right now BaseAccountSdkWebViewActivity inflates accountsdk_webview_activity through ResourceIds2.layout. It also adds the web view fragment into content_frame through ResourceIds2.id. The new account activities, such as the city picker, the phone code picker and the photo crop screen, use ResourceIds2.LayoutIds, ResourceIds2.ViewIds and ResourceIds2.StringIds instead. If the lowercase groups are renamed or dropped, this class will no longer compile. The fix is to point both references at LayoutIds and ViewIds. The resource names and the fragment transaction stay exactly as they are.

I could keep the old lowercase groups as aliases, but having two names for the same id invites drift, so I'll use the grouped classes directly. I still need to search other callers for any remaining ResourceIds2.layout or ResourceIds2.id uses. A check should confirm that the activity inflates its layout and that the fragment attaches to content_frame under FRAGMENT_TAG.